The data-access classes still reference the database manager under the name DBM_2 and related types under names such as Flight_2 and MelneDex_2. These suffixed names are confusing and out of step with the rest of the codebase. The wanted outcome is that every data controller, including the registration planning data class, uses the plain names (DBM, Flight, MelneDex). Connection setup, database switching and cleanup must behave exactly as before.

RegPlanningData calls DBM_2 in several places. The constructor and the reset path use DBM_2.databaseName(), falling back to AppController.masterDB when it is null, and then open the connection with DBM_2.connection(database). The two finally blocks in the loading methods call DBM_2.closeQuietly on the result set and statement before releasing the "focfp" table lock. The copy/archive routine calls DBM_2.setDatabase to switch to sourceDatabase, creates the table, copies the records, and then switches to masterDB. Nothing here depends on the suffix itself. The class is a rename target, so I switch the import to DBM.DBM and update each call site while keeping argument order, the null fallback and the lock release order exactly as they are.

The rename runs across every data controller: FacData, LoggingEntryData, MelneDexTechnicalData with its Flight and MelneDex types, and probably more. I can't leave a half-renamed DBM_2 in one class and DBM in another, so I need to search the whole project for any leftover DBM_2, Flight_2 or MelneDex_2 references, whether in imports or fully qualified. Compiling is the main check. A test should confirm that RegPlanningData still opens a connection to the master database when no database is selected, and that after the copy routine the active database is back on masterDB.